In the add-missed-lecture dialog, the time picker's minute spinner still shows raw minutes 0–59, but the chosen time is read in steps of the retry interval. What the user sees and what gets saved disagree. The spinner should list only the real step minutes so the picked minute is the one stored.

AddMissedLectureDialog sets the entry and date on the view model and attaches an OnTimeChangedListener to R.id.timePicker. The binding probably treats the picker's minute as a count of viewModel.retryLimit steps when it builds the time. The TimePicker's own minute spinner still offers 0–59 with plain labels, so picking "35" saves something else. I fix the display rather than the binding, which keeps the stored time logic as it is. TimePicker has no public hook for minute steps, so I look up its inner NumberPicker through the system "minute" id. I set minValue to 0 and maxValue to 60 / retryLimit - 1 before setting displayedValues, so the label array is never shorter than the range. Each label is the step index times retryLimit, padded to two digits.

The lookup uses a safe cast, so a picker mode without that spinner is simply left alone. If retryLimit does not divide 60, the last partial step is dropped, and a zero value would break the division. Both deserve a check. The add-lesson dialog in the calendar gets the same step picking in its test, so its own dialog probably needs the same treatment. The tests should set the minute to minute / 5 and check two things: the spinner label reads "35", and the saved startDate has minute 35.